When the screen rotates (or is otherwise rebuilt) while a date or time picker is open in the report entry screen, things break: the picker is an inner class tied to the old fragment instance, so it cannot be recreated, and the chosen value is lost or lands in a stale view. The same problem affects the date pickers on the report and input screens. A user should be able to open a date or time picker, rotate the device, confirm a value, and see it written into the field they originally tapped.

Right now ReportEntryFragment holds DatePickerFragment and TimePickerFragment as non-static inner classes of android.app.DialogFragment. When a date field (type 3) or time field (type 4) is clicked, onClick stores the tapped TextView in dateView or timeView, then shows the dialog through getActivity().getFragmentManager(). In onDateSet the picker writes straight into the outer dateView. In onTimeSet it updates the outer hour and minute and calls updateTime, which writes into timeView. All of this depends on the implicit reference to the outer fragment and on fields set just before show.

That model fails when the activity is recreated. The framework restores fragments by reflection with a no-arg constructor, and a non-static inner class has no such constructor, so the picker cannot come back. Even if it did, dateView and timeView are only assigned in the click handler, so a fresh ReportEntryFragment would not know which field was meant. The dialog also lives in the platform fragment manager while the host fragment is a support Fragment. Because the two managers are separate, the host cannot be made the dialog's target.

My plan is to make both pickers static nested classes extending android.support.v4.app.DialogFragment and to show them with getFragmentManager() from the host fragment. I will call setTargetFragment(this, id), using the field's view id as the request code. The target fragment and request code survive recreation, so in the callback I can get the recreated ReportEntryFragment from getTargetFragment(), look up the field with viewRoot.findViewById(getTargetRequestCode()), and set dateView or timeView before writing. For the time picker, onCreateDialog also has to read hour and minute through the target, because static classes can no longer reach those outer fields. Putting the id in the arguments bundle would also work. The request code does the same job and keeps the target link in one place, so I prefer it. One caveat: a view id has to be valid as a request code, and the support library probably limits its range. The ids here look like small field numbers, such as 301 in the test, but that limit still needs a check. onTimeSet keeps its current behaviour of storing the picked hour and minute on the fragment, so the next opening starts from the last picked time.

ReportReportFragment and ReportInputFragment use the same pattern and need the same treatment. ReportReportFragment's two fixed boxes, tanggal1 and tanggal2, pass their R.id values as the request code. Its dateView default of tanggal1 is still set in setup, and the comment there should be updated. The accessed fields, such as viewRoot, dateView, hour and minute, must be reachable from the nested static class. As members of the outer class they are, whatever their modifier.

For testing, AppTest should keep the ReportActivity controller so a test can call recreate(). The test opens the filter, taps date field 301, recreates while the picker is up, sets a date on the latest DatePickerDialog, and confirms it. It then asserts that the field reads "2026-12-01" and that filtering returns the expected row. That pins down both survival of the dialog and delivery of the value to the right view after a rebuild.